The settlement screen draws the thin horizontal rule above each decree row with its own outline-pane widget. Other screens, such as the submissions manager, draw the same kind of rule with a different class. Two separator types that do the same job make their look and behaviour drift apart, and they keep an extra widget alive that we want to retire. The settlement screen's decree separators should use the same shared separator widget as the rest of the UI, with no change in layout or ordering, so the old pane class no longer has any users here.

Today the SettlementScreen constructor sizes three parallel arrays by the world's signal count: enactBoxes, enactSeparators and enactButtons. It then loops over world.signals. For each decree it creates a horizontal OutlinePane and adds it to decreesColumn. After that comes a horizontal box for the decree. The refresh code copies enactSeparators into a local array and depends on the same index order as the boxes, as the comment about parallel indexing says. The separator is only a divider, so its concrete class matters only through the public field type and the constructor call.

I'm moving it to the app.menu3 ToolBar separator, which the submissions screen is switching to as well. That leaves the whole UI with one separator type. I'll write the type fully qualified rather than adding an import, to be safe against any clash with a same-named type already in scope here, and I'll drop the widgets.OutlinePane import. The element type changes in four places: the field declaration, the array allocation, the constructor call in the loop and the local alias in the refresh method. Here I build it from an orientation alone, but the submissions screen passes a style queue plus an orientation. I still need to confirm that ToolBar really has a single-argument orientation constructor with sensible default styling. Because enactSeparators is public, anything outside this class that reads it as OutlinePane also has to change, and I need to search for those uses.

Nothing about sizing or order changes. The arrays are still sized by getSignalCount. Each separator is still added just before its box, with the same false flag. Horizontal orientation is kept. A test should build the screen with several signals and check three things: the separator count equals the signal count, each separator comes directly before the matching enact box in decreesColumn, and the refresh path handles owned and unowned settlements without type errors.